In AllPasswordListAdapter, two request helpers use local names that are confusing. One helper calls its Kotlin map stringStringHashMap and its JSON string toJson. GetShareData calls its map ShareData and calls the serialized JSON string map. That last one is actively misleading. Please give both helpers consistent names that say what each value is, with no change in behaviour.

Both helpers follow the same pattern. They build a small mapOf of request fields, serialize it with Gson().toJson, and pass the string to AESCBCUtil.encrypt with key_word as both key and IV before adding it to an RxHttp.postJson call. The names differ between the two and mislead in places. stringStringHashMap implies String-to-String, but the values include the Int zhuancunId and possibly other non-string values. In GetShareData, the variable called map actually holds the JSON string, while the real map is named ShareData in PascalCase like a type. That makes it easy to misread which value gets encrypted.

I'll rename the map to map and the serialized string to json in both places, and pass json to encrypt. In GetShareData the existing encrypt variable stays as it is. This is purely local renaming, so the keys, the values, the Gson call, the headers and the request building stay identical. Each function has its own scope, so reusing the same names in both causes no clash. No test should see any difference: the encrypted payload for given inputs should be byte-for-byte the same as before.